The word-detail model that feeds the definition screens has its fields named after the wrong things. Synonyms are read through the part-of-speech accessor, the part-of-speech code through the pronunciation accessor, the definition text through the word accessor, and so on. Every adapter has to remember this mapping, and anyone reading or extending the code is easily misled. I want each field and accessor on the model to be named for the data it actually holds, with all the definition list and card views still showing exactly the same content in the same sections.

Right now `bindSections` in this list adapter fills the synonym section from `getPartOfSpeech()`, the hyponym section from `getDefinition()`, the hypernym section from `getExample()`, and the example section from `getSynonym()`. The row binding builds the "(Noun) "/"(Verb) "/"(Adjective) "/"(Adverb) " prefix by comparing `getPronunciation()` with "n", "v", "a" and "r". It then appends `getWord()` as the definition text and hands `getWord()` to `NotificationActivity.speech` when the speaker icon is tapped. `DefinitionRecyclerAdapter` and `DefinitionAdapter` follow the same crossed mapping. The screens probably look right only because whatever fills `WordDetail` uses the same crossed setters. The names are simply wrong, and that is the whole problem.

I could leave the model alone and document the mapping in each adapter, but that spreads the confusion across three adapters. I prefer to fix it at the source. `WordDetail` gets fields named for their contents: synonym, antonym, hyponym, hypernym, definition, partOfSpeech and example. The misleading `word` and `pronunciation` go away, and hyponym and hypernym accessors come in. Each adapter then reads the accessor that matches its section. The prefix comes from `getPartOfSpeech()`, and the definition view and the text-to-speech call both use `getDefinition()`. The user-visible behaviour should not change. The separators differ per adapter, with ",  \n" for synonyms and ", \n" for hyponyms and hypernyms in the formatting adapters, and those stay as they are.

The risky part is keeping both ends in step. Renaming the getters alone would silently reshuffle sections if the code that populates `WordDetail` still calls the old setters, and removing `setWord` and `setPronunciation` means any such caller must move to the new setters. I need to find every place that builds a `WordDetail`, probably a database or parsing helper. Each value has to go into the setter that now matches its meaning, or else the build breaks or, worse, it compiles and swaps data. All of this has to land together across the three adapters and the model.

The invariants stay as they are. Every string getter used with `length()` must return non-null, and `getPartOfSpeech()` must be non-null for the `equals` checks. Whatever populates the model therefore still has to set empty strings, not leave fields null. A test should build a `WordDetail` with a distinct value in every field and check each section. Synonym, antonym, hyponym, hypernym and example text must each appear in their own view. An empty value must hide its layout. The prefix must follow the part-of-speech code, an unknown code must give no prefix, and the speak action must receive the definition text.